With some Subversion client adapters, switching a working copy targets the wrong place. The switch operation takes its destination from the working-copy info, and that info's file can come back as a relative path. Switch should always act on the working-copy folder the user actually chose.

Today SVNOperationSwitch asks the client adapter for info about the selected file through getInfoFromWorkingCopy and keeps the result in _wcInfo. Later, when the user confirms the dialog, it uses _wcInfo.getFile() as destFile for the switch. Some adapters return a relative file in that info, so the switch resolves against whatever the current directory happens to be. I can't rely on the adapter here. The file I passed in is already the right one, so I'll remember it in a new _wcFile field at the point where I request the info. Then I'll use that field as destFile in place of the info's file. Normalising the info's path would mean guessing which base it is relative to, and remembering the file avoids that guess.

Branch and merge read the info's file the same way. Branch does it in getWCFile and merge in getCurrentWC, and both get the same treatment. Merge's null check on _wcInfo stays as it is. The branch dialog is not involved in the switch path, so it does not need to change for this. A test should run an operation from the IDE on a checked-out folder and check that the server result lands where expected. For example, branching to a tag should leave the tag's b.txt visible in the repository.